The product list screen crashes or gets stuck when the server returns incomplete data or a request fails. A response without a content body, or a page whose product list is missing, brings the screen down. The same happens when the category list comes back empty-bodied. A network error leaves the pull-to-refresh or load-more spinner running forever, and the next load-more can skip a page. The screen should cope with these cases: show what it can, stop the loading indicators, and let the user retry the same page.

Right now the product-list observer's onNext reads bean.content.isLastPage before it checks bean.status == 200. A non-200 response with no content therefore throws, even though the comment says such responses are ignored. Inside the 200 branch, page 1 already treats a null or empty list as empty for the empty view, but then it calls commList.addAll(bean.content.list) anyway, so a null list still crashes. Later pages make the same addAll call. The category callback loops over bean.getContent() to mark the entry matching classId as selected, and it has no null check, so a null content breaks it too.

My fix is to move the isLastPage read inside the status check, and to guard each addAll and the category loop with a null check. I am keeping the existing flow instead of returning early. On page 1 the list still gets cleared and setNewstAdapter runs, so the empty view and the adapter behave as before. On later pages notifyDataSetChanged still fires.

onError is empty today. That leaves refreshLayout spinning, and the page counter stays advanced past the page that failed. I'll call both finishRefresh and finishLoadMore, and when mPage > 1 I'll step the counter back to mPage - 1 so a retry asks for the same page. I should check how page and mPage relate and where they are incremented, so this rollback lands on the right field.

Tests should cover these cases: a non-200 response with null content, a null list on page 1 and on page 2, an error on page 2 followed by a retry, and a category response with null content.